Several game buttons are dead. On the lose screen, "add diamonds" plays a click and does nothing. In Arcade, the hyper button never appears, and when the player has no hypers left it has nowhere to send them. The hint button is built but never put on screen. Players should be able to reach the store from both places and use hints and hypers during play.

Today LoseStage handles ID_ADD_DIAMONDS by breaking out of the switch, so the event goes back unhandled. In GameStage, the hyper handler calls addHyper() only when Jewels.state.hyperCount > 0 and does nothing otherwise. The hint and hyper buttons are created and given bounds in their groups, but addActor is never called on them, so they can never be tapped. The fix is small. I add the missing addActor calls, and I route both the empty-hyper case and add-diamonds to screen.showStoreStage(). I reuse the existing store stage rather than showing a message. Closing the store should return to the stage that opened it, whether that is LoseStage or the live GameStage.

For the tests in ArcadeTest, I drive the flow by tap coordinates. After losing, tapping add-diamonds should open StoreStage, and its close button should bring back LoseStage. For the hyper button, I check that a tap with hypers available lowers hyperCount by one and leaves exactly one TYPE_HYPER gem on the 8×8 board after a second. With the count forced to 0, the same tap should open the store, and closing it should return to the same GameStage instance. A time-mode test checks that the Hinter becomes visible once the hint button is tapped.